In ServiceCommand, the code that builds the "ring_state" message stores the return values of the map insertions in a JsonElement variable that is never read, and then overwrites it. This dead assignment and its cast clutter the code. The message sent to the controller must stay exactly as it is.

When the controller has the "ring" feature, ServiceCommand fills a LinkedHashMap called lookup. HashUtils.putString puts in the "type" entry, and lookup.put puts in "ringing" as a JsonPrimitive of isRinging. Each call's return value is cast to JsonElement and assigned to element, and the second assignment overwrites the first. Nothing reads element afterward. Only the map matters, because it is wrapped in a JsonObject, turned into a string and encoded as UTF-8 bytes. The variable and its casts are noise. The casts could also fail if putString returns something other than a JsonElement, though that probably does not happen.

I will call both methods as plain statements and drop the local variable. I will also drop the JsonElement import, which only that variable used. This is better than keeping the variable and reading it somewhere, because the previous values have no use here. The map contents, key order and bytes on the wire stay the same. A test should check that the frame still decodes to a JSON object with the "ring_state" type and a "ringing" Boolean that matches isRinging, for both true and false.